The network-source checks in the video and audio player code compare against bare integers: 0 for the initial state, 1 for Wi-Fi and 2 for mobile data. The meaning of each number is only hinted at in scattered comments, so branches like "source is 2 and the saved source is 1" are hard to read and easy to get wrong. Replace these literals with names everyone can read, consistently across the player views and fragments. Playback decisions for Wi-Fi, cellular and the "celluar_data" preference must stay exactly as they are now.

In TopVideoView, NETWORK_SOURSE starts at 0. It is compared to 1 and 2 in several places. One check loads an empty playlist. Another shows the no_strimming error when the source is 2 and the "celluar_data" preference is off. The resume path rebuilds the player on three transitions, comparing Utility.getNetworkSource with the cached NETWORK_SOURSE: wifi to cellular (2 against 1), cellular to cellular (2 against 2, if the preference changed), and cellular to wifi (1 against 2, if isCellurData was false). The same numbers are repeated in TopVideoReadTranscriptFragment, AudioFullViewFragment, AudioPlayer and the shared BaseActivity.NETWORK_SOURSE field.

Nothing here behaves wrongly. The trouble is that the meaning of 1 and 2 lives only in comments such as "2: connected through mobile data" and "wifi to cellular", and in the reader's memory. With the same comparison copied into many files, one swapped digit would quietly send cellular users down the Wi-Fi path, or block Wi-Fi playback, and nothing would catch it.

I'll give the three values names in the shared Constant helper: NETWORKSOURSE_NONE, NETWORKSOURSE_WIFI and NETWORKSOURSE_MOBILE. The misspelled "SOURSE" is kept on purpose so the names match the existing NETWORK_SOURSE fields. They must be static final ints holding exactly 0, 1 and 2, so every comparison compiles to the same check as today. I considered an enum or an annotated int type. Either would also force a change to the return type of Utility.getNetworkSource, to BaseActivity.NETWORK_SOURSE, and to every place that assigns one from the other. That is more churn than this cleanup needs, and it would risk changing behavior. Plain int constants keep every field and method signature as it is.

In this file the change covers the field's starting value, the empty-playlist check, the error check in setUpPlayerOnInternet, and the three resume transitions. The same goes for the transcript fragment, which compares against its own NETWORK_SOURSE field, and for the full audio view and AudioPlayer, which compare against BaseActivity.NETWORK_SOURSE. Utility.getNetworkSource still needs a look. It should return these same constants instead of its own literals, or the two sides could drift apart later. I should also search for any other 0, 1 or 2 still compared with a network source elsewhere. Comments that still say "source 2" can stay for now, but they now sit next to the names and may read oddly.

On edge cases: NETWORKSOURSE_NONE only seeds the field. No branch tests for it, so before the first assignment none of the transition branches match, same as now. If getNetworkSource can return some other value, for example for a connection type that is neither Wi-Fi nor mobile, no branch handles it today and none will after this change. I'm not adding handling for it here, but it's worth checking what that method can actually return. The isCellurData snapshot and the "celluar_data" default of true are untouched.

For tests, I want to pin the constant values to 0, 1 and 2, and check that getNetworkSource reports Wi-Fi and mobile using those constants. A behavior test should cover the resume decisions. Going from Wi-Fi to mobile with the preference off should reload. Staying on mobile should reload only when the preference differs from the snapshot. Going from mobile to Wi-Fi should reload only when the snapshot had cellular data off. Mobile with the preference off should still show the no-streaming error.